In the shop demand pricing code, a local variable in the price multiplier method is called `lifetime`, but it holds the entry's `count`. The name suggests an all-time total and misleads readers. It should be named for what it holds, with pricing behaviour left as it is.

In `multiplier(Curve, Item)` I look up the entry for the item and read `entry.count`, or 0 when there is no entry. I store that in a local called `lifetime`. That value goes to `curve.percent(...)`, and when it is above zero the method returns `1.0 + percent / 100.0`. Otherwise it falls through to the idle-time discount based on `period` and `lastBuy`. The name `lifetime` suggests an all-time purchase total or a duration. The field is simply `count`, so the name can mislead whoever reads the decay branch next. I rename the local to `count` so it matches the field it is read from. I am not renaming the field, because other code probably uses it.

This is a pure rename. The null check, the `> 0` test and the arithmetic stay exactly the same. A test should confirm that behaviour is unchanged. With a positive count the method returns the curve-based multiplier. With no entry, or a count of 0, it still takes the idle path. One example is the case the method's comment describes: period 12, lastBuy 10, 2% per period and a 15% cap give 0.96.